Only the machine test classes reset global state before each test. They clear the cached browsing history and replace the event bus, whose subscribers are screens left over from earlier tests. Any other Robolectric test can still see history or bus subscribers left by earlier tests. Every test should begin as a fresh process would, whichever class it is in, without each class having to remember to do this itself.

Right now MachineTest has a @Before method. It uses reflection to set the static DataProvider.historyList to null and to swap the inner "bus" field of EventBus.getDefault() for a new de.greenrobot.event.EventBus. MachineRulesTest borrows it by building a MachineTest and calling forgetHistory(), and it also calls that again partway through a test. So the reset only runs where someone wired it in. Other test classes still inherit stale history and stale subscribers, because earlier tests' screens are never destroyed and stay registered.

The test Application, TestExcavatorApp, is created anew for each Robolectric test through robolectric.properties. That makes its onCreate the right single place for the reset: before super.onCreate(), which is like starting a new process. I'll move the bus swap and the history clearing there, and wrap any ReflectiveOperationException in an AssertionError. The history clearing stays as a static forgetHistory() so the mid-test call in MachineRulesTest still works. Then both @Before methods and their imports of Before and Field can go. A test should show that history written in one test does not show up in another.